The report adapters name the bound row object inconsistently. Most call it `ci`, a leftover of "client info" that means nothing in an OBD/IVR, missed-call, opt-in, call-recording or phone-compatibility list. `ObdIvrDetailsAdapter` calls it `cd`. When reading any one onBindViewHolder, a reader has to work out what the abbreviation stands for. I want every adapter's bind method to use one neutral, descriptive name for the current item. What each row shows must not change.

In `ObdIvrReportAdapter.onBindViewHolder` the current item comes from `ObdIvrInfo.get(position)` and is held in a local called `ci`. It is then read thirteen times to fill the TextViews, from `vIvrId` through `vParallelCalls`. The same `ci` pattern appears in the missed-call, opt-in, call-recording, mobile-compatibility and client-info adapters, and the OBD details adapter uses `cd`. The name probably comes from the first adapter, where the type really is `ClientInfo`. It was then copied into adapters where it no longer fits. I'll rename the local to `info` in every one of these bind methods. That name fits every row type and reads naturally next to the typed declaration. A type-specific name per adapter would be more precise, but it would bring back the inconsistency this change is meant to remove.

This is purely a local rename. Every getter call, every `setText` target and the `position` lookup stay the same. In `RecyclerViewAdapter`, the `"queued"`/`"0"` check that decides the play button's visibility has to be renamed too, with its comparison kept exactly as it is. Its null-status behaviour stays as it is. The risk is missing one use and leaving a dangling `ci`, which the compiler will catch. There's no new behaviour to test. A build is enough, plus a quick check that each list still shows the same fields, and that in the client list the play button still appears only for a status of exactly "queued" with a total pending that isn't "0".